Clear the code-style warnings in the ranking, weather and OTA managers: casts that do nothing clutter the response parsing, and a local variable is named in all capitals like a constant. The code should read cleanly without any change in behaviour.

In ACRankingManager, both count callbacks read the count with (int) resp.getInt("count"). getInt already returns an int, so the cast is a no-op that linters flag as redundant. I'm dropping it in both places. The existing comment about count being narrowed to int describes how the value is read, not this cast, so I'll leave it alone. Nothing about how counts are parsed changes. The timestamp still comes from getLong.

The same pattern shows up elsewhere, so I'm fixing it there too. In ACOTAManager, the update, status, otaMode, type and checksum reads carry the same redundant cast. In ACWeatherManager, the local AQI becomes aqi so it no longer looks like a constant. I'm also correcting the ACOTAManager constructor comment so it says what the boolean flag selects. Other managers probably have the same casts, so a search for "(int) resp.getInt" and "(int) object.getInt" is worth doing. Since behaviour should not change, the existing tests on ranking counts and OTA parsing should pass as they are.